The top-up "add bank account" screen still depends on the old shared view-and-event tracking class. Other screens, such as the top-up success screen, are moving to the core tracking abstraction. This screen should use the same core tracking dependency while keeping its behaviour. Tapping the foreign-IBAN link should still open the bank-data-change form in the browser with its headline. It should also still report the same navigation action, content text and data, including the encoded target URL, so analytics stay consistent across the app.

Right now the activity injects a `ViewAndEventTracking` and calls `trackEvent` and `encodeForTracking` on it as members. In `openForeignIbanForm` it opens the foreign-IBAN URL through `externalUrls.openUrl` and then tracks a "navigation" action of type `TrackingEventType.Action`. The content is "Linkverweis: Formular zur Bankdatenänderung", and the data map carries "typ" → "interner Webverweis" and "ziel" → the encoded URL. The success screen is switching its injected field to the core `Tracking` type and pulling in the tracking helpers from the shared tracking package, and this screen needs to match.

I'll change the injected field to `Tracking` and import `trackEvent` and `encodeForTracking` from `shared.tracking`. The call sites keep the same shape, so the event payload stays the same. I'm passing the four arguments positionally instead of by name. The new helper's parameter names probably don't match the old `trackingActionName`/`trackingEventType`/`trackingContent`/`data` labels. The order of action name, event type, content and data map needs checking against the helper's signature so nothing ends up in the wrong slot. Putting a shim back on `ViewAndEventTracking` would be simpler here but would leave this screen out of step with the others.

Two other references move with this. The URL opener is now `externalUrls.openInBrowser`, still taking the activity, URL and headline. The `InputFilters` import also comes from a different package, whose name is unclear to me, so I'll check that it resolves to the same filters. A test should confirm that triggering the foreign-IBAN form opens the configured URL with its headline. It should also confirm that exactly one Action event named "navigation" is recorded, with the unchanged content string and both data entries, and that "ziel" holds the encoded form of that URL.